The app's shared helper class has an unclear name and sits in the androidx.appcompat.widget package even though it belongs to the app. Its members have single-letter names such as j, k, m, A and O. Callers like ViewingConditions cannot tell what they use. Give the class and its members descriptive names and move it into the app's own package.

ViewingConditions.make builds the white point's cone response by multiplying whitePoint by g_2.j. The helper's doc comment says j is the XYZ-to-CAM16 cone matrix (M16), but nothing at the call site says so. The class lives under androidx.appcompat.widget, which wrongly suggests it is library code. CamColor reads the same matrix, along with m, k and A, and several SeekBar listeners use O to format values. Moving the class to com.zj.ruokeplayer as AppHelpers and naming its fields SRGB_TO_XYZ, XYZ_TO_CONE and CONE_TO_XYZ turns those comments into names.

I am keeping the matrices as public static arrays with the same values rather than adding methods, so the arithmetic in make stays as it is and nothing numerical changes. Every reference to g_2 across the project needs updating, including comment mentions such as the one in XyzConverter. A test should check that ViewingConditions.DEFAULT and CamColor.fromInt give the same values as before the rename.